The code subscribes to RxJava streams with a project-local consumer wrapper, `o.RxConsumer`, instead of the library's `io.reactivex.functions.Consumer`. Callbacks that subscribe to or handle errors from Rx observables should use the standard RxJava consumer type directly. This keeps them consistent with the library and with the other fragments and activities.

In WidgetFragment, the code fetches the group user list through `TGroupManager.INSTANCE.fetchUserList(groupId)` and observes on the main thread. It then subscribes with two anonymous `RxConsumer` instances: one for `TGroupUserListVo`, which forwards to `onListFetched`, and one for `Throwable`, which forwards to `onError`. Nothing in these callbacks needs anything beyond `accept`, so the wrapper adds nothing. It is unclear what `o.RxConsumer` provides over the library interface. I still need to check whether anything else in this file relies on it before dropping the import.

The change is purely a type swap. I replace the import with `io.reactivex.functions.Consumer` and keep the generic parameters and the `accept` bodies unchanged. The same swap is happening across the other fragments, activities and adapters, which is why I don't keep a local alias. No behaviour should change, so the main check is that it compiles. A test, if any, would confirm that the success and error paths still reach `onListFetched` and `onError`.